The preference helper's string getter is oddly named `getString2`, which confuses callers. It also reads the private mode constant through the application instance rather than from the Android `Context` class. The getter should carry a plain, conventional name, and the mode constant should be read in the usual way.

Today PrefsUtil exposes `getString2(key)`, which just delegates to `getStringWithDefault(key, "")`. The "2" suffix is unclear, and there is no other plain getter it could be told apart from. I'll rename it to `getString`. Every caller has to follow. TestTask reads `custom_account`, `custom_bandwidthDown` and `custom_bandwidthUp` through it. Inside PrefsUtil, the static `finalReportUploadKey` initializer also uses it. I probably need to search the project for any other uses before renaming. Behaviour stays identical, including the empty-string default and TestTask's fallback to "0" when a value is empty.

`getPreferences()` reads `x.app().MODE_PRIVATE`. That accesses a static constant through an instance expression, which works but reads poorly. I'll import `android.content.Context` and use `Context.MODE_PRIVATE`, which has the same value. The class-load timing of `finalReportUploadKey` does not change. A test should check that `getString` returns the stored value, and returns "" for a missing key.